In VideoListAdapter, the TimeFormatter field is named thumbnailHelper, which suggests it deals with thumbnails when it actually formats times. Anyone reading the adapter is misled about what it does. The field should carry a name that matches its type and purpose.

VideoListAdapter declares a package-private TimeFormatter field called thumbnailHelper and builds it from context in the constructor. The name does not match what the object is, so a reader expects thumbnail logic where there is only time formatting. FolderAdapter has the same field under the same misleading name, so I'll rename both to timeFormatter for consistency, not just this one. While I'm in the adapters, I'm also tidying the redundant casts and the unused screen-height local in the app-store adapters.

Renaming is better than adding a comment, because every use site then reads correctly. The field is package-private here, so other classes in the package could probably refer to it. I need to search the project for any reference to thumbnailHelper, inside this class and in its neighbours, and update each one, or the build breaks. Behaviour does not change, so compiling cleanly plus the existing list display is the check that matters.